The evaluation popup's public methods have unreadable names. Callers pass it the rating data and the commit callback, and from the names alone nobody can tell which call does what. The popup's own comments also point readers at these opaque names. The same problem exists on several sibling popups, and their tests call those names too. I want the evaluation popup's two setters to have names that say what they do. Its comments and its callers should match.

RTERatifyDollishNinonPopwindows currently has two public methods with unclear names. wushang_quelun_queliang_hunian_gujiu takes an RTESunriseSubsequentialBean, stores it, rebuilds tagsBeanList from the first entry's tags and hands those tags to the adapter. xinchou_muji_xianhuan_pijian_nuanyun_shanai just stores the RTEEvaluateListener. Two comments inside the class refer to these names. One explains that the data method must run before any tap. The other explains that the listener must be set before commit is tapped. With the current names a reader can't follow those comments. I'm renaming the methods to setData and setCommitListener, which matches the setter style the sibling popups are moving to (setListener, setClickListener, setCommitListener). I'm only renaming, not restructuring. The behaviour and the ordering assumptions the comments describe stay exactly as they are.

Because this is a public API rename, every caller has to change with it. That includes OrderFollowUpPopwindowsTest, which sets the listener, then the data, then taps commit and expects the "请选择标签" toast. Activities or fragments that open this popup probably call the old names too and still need a look, because anything I miss won't compile. The existing test already pins down the important behaviour under the new names: the empty-tag toast, then selecting tags and checking the tags, order id and level string. That is enough to confirm the rename kept everything intact. I'm also updating both comments so they name setData and setCommitListener.